Room chat messages currently live only in memory, so they vanish when the app restarts. Messages should be stored locally on the device so that a room's history is still there after a restart. Chat rooms and artist alarms need the same local storage.

RoomChatItem is a plain data class implementing RoomChatItemModel. It has an id that defaults to 0, plus chatRoomName and the Gson-serialized _timeStamp and _text. Nothing lets Room persist it. I'll make it an entity with the table name "RoomChat". The id becomes an auto-generated primary key, so incoming messages built with the default 0 get their own row ids. Because data arrives over the network, the Gson @SerializedName names stay as they are. The interface getters getTimeStamp and getText return the backing fields, and I'll mark them @Ignore so Room doesn't treat them as properties. I'm probably being cautious there, and it should do no harm. getChannel stays as it is.

ChatRoomEntity, keyed by room name, and AlarmEntity, keyed by artistId, become entities in the same pass. The database class, the DAOs and the DI wiring also have to register these entities. A test should insert several messages with id 0 and confirm each gets a distinct id. It should also check that the text and timestamp read back through getText and getTimeStamp.